A dish row in the menu cart cannot currently carry an icon at its right edge with a tap action. It also cannot record where it sits in another dish's recommendation list, or how many of it the cart holds. Recommendation and cart-aware dish rows need these to render and behave correctly.

MenuItemData is an open class whose mutable state lives in var properties next to the constructor. Today that state includes imageExpanded and bottomButton2Data. Nothing holds a right-side icon, a position within a recommendation list, or a cart count. The rows that show recommended dishes probably need all three, so I will add them the same way the existing fields are done: plain vars with defaults, each with a short doc comment. Adding them to the constructor would touch every caller and every subclass. rightIconData is an IconData?, which brings its own click action, so I don't need a separate action field. positionInRecommendationList defaults to 0.

count is an Int? that starts as null. That keeps "unknown" separate from "zero in cart", so readers must not treat null as zero. I still need to check which view renderers and subclasses should read these fields. A test should confirm the defaults on a fresh instance, and that a set icon's action reaches the click handler.